The view-binding classes cast every `findViewById` result to the field's declared type. `findViewById` already returns the type the caller asks for, so these casts only add noise and make the IDE and lint flag them as redundant throughout the binding classes. I'd like them tidied so that each lookup reads as a plain typed assignment. Nothing else should change: the same views are found by the same ids in the same order, a missing view is reported the same way, and a view of the wrong type still fails as before.

In `bind`, each view is fetched with `rootView.findViewById(id)` and wrapped in an explicit cast such as `(ImageView)`, `(PayTypeView)`, `(NestedScrollView)` or `(TextView)`. After each lookup the code checks for null and, if the view is missing, breaks out of the `missingId` block. The ids come from two sources: most are `com.tiktok.new_314.R.id.*`, but a few are local `R.id.*`, such as `iv_icon`, `iv_right_arrow` and `tvCurrentBalance`. The casts do nothing useful. `findViewById` on `View` is declared generic in its return type, which is probably true at the compile SDK this project uses, so the declared local type is enough for the compiler to infer the type.

The fix is to drop the cast and let the assignment target carry the type. I'm not adding a helper or switching to something like `ViewBindings.findChildViewById`. That would change more than the noise and could change how a missing view is detected. A bare typed assignment keeps each lookup a single expression, and the order and shape of the id/null-check pairs stay exactly as they are.

The behaviour worth confirming is the wrong-type case. Comments in the sibling binding classes say that a view of another type under `refresh_layout` or `refreshLayout` throws `ClassCastException` rather than the missing-view error. With the generic return, the compiler still emits a checked cast to the inferred type at the call site, so the same exception occurs at the same point. A null result passes the cast unchanged, so the missing-view path is also untouched. Each `id` is still assigned before its lookup, so the reported id is still the first one missing. The mixed `R` sources are deliberate, and I leave them as they are.

I'm applying the same edit across the other binding classes: the invite-share, feedback-reply, focus-on and my-message bindings, plus others, so the style stays consistent. The casts on `rootView` itself, like `(LinearLayout) rootView` passed to a constructor, are not `findViewById` results and must stay. Without them the constructor call would not compile, and they enforce the root type. Any imports that the bodies no longer use need a look afterwards, though the field declarations probably still use them.

A test should inflate each layout and confirm that `bind` returns a binding whose fields are the expected views. It should then remove one required view and check that the error names the first missing id in lookup order, for example `ivIcon` before `ivRightArrow`, and that later lookups are not reported. It should also put a view of the wrong class under an id like `refresh_layout` and check that `ClassCastException` is still thrown rather than the missing-view error.